Several screens and helpers open their SharedPreferences files with a bare literal 0 as the mode. That hides the intent, and a reader has to leave comments saying "mode 0 is MODE_PRIVATE". The mode should read as private access directly, with no change in behaviour.

In Step1Fragment the view setup opens "preferencesstep2" with getActivity().getSharedPreferences and passes 0. It stores the result in the static AppConstants.SharedPreferencesStep2, so whichever screen runs last decides where that handle points. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the neighbouring comment has to spell out what the magic number means. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import this file lacks. Introducing a local constant or wrapping the call in a helper would only add another name for something the framework already names.

The same pattern appears in the step 4 fragment, the witnesses screen, the email sender, and the "displayedfragment" writers in the expense-log screens. Each gets the same substitution, plus a Context import wherever one is missing. Other call sites probably exist and still need a search. Behaviour has to stay identical, so a test only needs to confirm that the same preference files are read and written as before.